Starting a caller tune plan purchase can crash the app when the connector's child info, or its catalog subscription, is missing. The footer text is only a display detail, so its absence should not stop the purchase flow. The purchase should still go ahead, with an empty footer.

Before calling loadAppUtilityForPurchase, the plan fragment stores planFooterText by chaining getConnector().getChildInfo().getCatalogSubscription().getDescription(). The comment says the text is kept so the purchase callbacks can show it. If any link in that chain is null, and probably child info or the catalog subscription is the one that can be absent, the NullPointerException escapes. The purchase is never sent and the fragment likely crashes. The footer is cosmetic, so it should not decide whether the purchase happens.

I'll wrap only that assignment in a try/catch and fall back to an empty string, leaving the purchase call unchanged. A null check at every step would be more precise, but it is verbose for four calls, and catching Exception also covers any other failure in the getters. The fallback is an empty string rather than null, which probably spares the callbacks a null check when they show the footer, though that still needs a look. A test should give the connector child info with no catalog subscription and confirm that loadAppUtilityForPurchase is still called and planFooterText is empty.